In ZoomListView, the "no active pointer" state is written as a bare -1 in several places, even though the class already defines a named constant for it. This makes the pointer-tracking logic harder to read and easy to get wrong. The sentinel should be expressed consistently by name.

The class declares INVALID_POINTER_ID as -1, but the field initializer for mActivePointerId and the resets in the ACTION_UP and ACTION_CANCEL branches still assign the literal -1. Behaviour is correct today because the values match. The risk is that the meaning is hidden, and if the sentinel ever changed, these sites would silently drift from any checks written against the constant. I'm replacing each literal with the constant rather than adding a helper like resetPointer(), since the sites are simple one-line assignments and a helper would add indirection for no gain.

The value stays -1, so runtime behaviour is unchanged. I still need to look for any comparisons against -1, for example in move or pointer-up handling further down the file or elsewhere, and switch them to the constant too. No new test is strictly needed. An existing touch test that checks the pointer resets on up or cancel would keep covering this.